On the games screen, the underline cursor beneath the tab headers is the wrong size and in the wrong place. There are three tabs, but the cursor spans half the screen, and while swiping it slides by half-screen steps, so it never lines up with the tab that is selected. The cursor should be exactly one tab wide and sit under the current tab, moving smoothly as the user drags.

In GamesFragmet the cursor view id_tab_line gets its width in setup as screenWidth / 2. onPageScrolled then sets its leftMargin to (position + positionOffset) * screenWidth / 2. Both values assume two tabs, but the header has three. That makes the cursor too wide, and from the second page on it drifts past its tab. On the third page it would start at the full screen width, off the edge. The fix is to divide by three in both places. Width and offset share the same unit, so the cursor stays continuous during a drag. I'm keeping the existing interpolation instead of snapping in onPageSelected, because the slide-with-finger behaviour is what the code already aims for. The Javadoc example also needs updating: on a 1080 px screen, position 1 with offset 0.5 now gives 1.5 × 360 = 540 px. The Chinese comment on the width changes to match.

A test should check two things. The cursor's layout width should equal widthPixels / 3. After jumping the ViewPager to item 2 without animation, leftMargin should equal 2 * width / 3. Integer truncation may leave a pixel or two of slack at the right edge, which is acceptable.